Activity2 and SharedPreferencesExample open their preference stores with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. The example should state the intended access mode by name so it reads clearly as teaching code.

Activity2 calls getPreferences(0) for its per-activity store. It calls getSharedPreferences("pref", 0) for the store it shares with the launching activity. A comment explains that mode 0 is the private file mode. SharedPreferencesExample passes the same literal 0 in its own two calls. The magic number forces that explanatory comment and hides intent in an example meant to teach the API. I'll pass the framework's MODE_PRIVATE constant instead. Activity inherits it through Context, so no import is needed. I'm assuming MODE_PRIVATE equals 0, so behavior shouldn't change.

Once the constant names the mode, the part of the comment about mode 0 is redundant. I'll keep only the note that the "pref" name ties this store to the one the launching activity uses. SharedPreferencesExample should get the same substitution so the two activities stay consistent. The name "pref" must stay identical in both. A quick check is that values saved in one activity still appear in the other, and that each activity's getPreferences store stays separate.